When an activity has shown more than one snackbar, the test helper that reads snackbar text can return an old message rather than the one just shown. Tests that check the outcome of a download then assert against the wrong message. The helper should return the newest snackbar's text.

Right now `StubNet.snackbar` calls `findViewById(R.id.snackbar_text)` on the decor view. That returns the first match in a depth-first search. When several snackbars are still attached, for example while an older one animates out or a "Downloading…" message is followed by "Downloading complete", the first match is probably the older one. The new download tests call `waitFor` until the helper returns non-null and then assert on the text, so they would pass or fail on the earliest message instead of the final one.

I'll replace the lookup with a recursive walk of the view tree that keeps the last `snackbar_text` it finds. Later children sit on top, so the last one in traversal order should be the newest. I'm keeping the public signature and making the walker a private overload that takes a View. It casts to TextView only when the id matches, and it returns null when nothing is found, so callers behave as before. A test should show two snackbars one after the other and check that the second text is returned.